When a music JSON download fails partway, the stream and file handles stay open, the HTTP connection is never closed, and a truncated cache file can be left behind and later taken as valid. Failed downloads should release every resource and leave no partial cache file.

Right now, on an HTTP_OK response, MusicJsonManager opens the connection's input stream and a FileOutputStream on cacheFile, then copies the body in 4096-byte chunks. It closes both streams only after the loop ends normally. If read or write throws, neither stream is closed, and conn is never disconnected on any path in this block. cacheFile is also left holding whatever bytes were already written. Code that checks whether the cache file exists could then load a truncated JSON.

I'll put both streams in a try-with-resources so they close on every path. I'll catch IOException, delete cacheFile, and rethrow so the existing error handling still reports the failure. A finally block will call conn.disconnect(). I'll leave the explicit close() calls in place because closing twice does no harm. onSuccess still runs only after a clean copy. A test should make the stream fail mid-read and check that the cache file is gone, that disconnect was called, and that onSuccess is never invoked.